The HUD effects class is hard to follow because its names describe a cursor that does not exist. Two fields named as cursor coordinates actually hold the mode 1 hint's state and the label's slide-in step. The methods that put the turn marker on the left or right, close a label, or close the hint are named as if they moved a cursor or started play. The HUD's image parameter is called a cue gauge, although its documentation says it is the players' title plate. I want names that say what each piece does, with no change in behaviour, so that game-screen logic reads correctly.

Today EffectFlags keeps two public ints, cursorX and cursorY, whose doc comments already say what they are. cursorX is the mode 1 hint, -1 when none shows. cursorY is the label step: -1 for none, 0 and 1 while sliding in, 2 when shown. showLabel sets cursorY to 0. The per-frame update raises it while it is 0 or 1, as long as no combo banner is up, and sets it back to -1 when labelFrames runs out. drawHud uses (2 - cursorY) to offset the label to the left while it slides in. None of that has anything to do with a cursor, and the comment in GameScreen that talks about "the cursor is active in mode 1" comes from the same misleading name.

The method names have the same problem. showPlay and moveCursorRight both set markerRight, one to false and one to true, and reset holdCount and holdFrames to 0. They choose which side the turn marker goes to. moveDown clears the label, sets the step to -1 and moves a pending hold to state 2. moveLeft only sets the hint back to -1. The confirm-key handling in GameScreen reads as "move left if the cursor is 1 or 2", which hides the fact that it dismisses the hint or the label.

I am going to rename rather than restructure. The fields become hintStep and labelStep, the methods become markLeftTurn, markRightTurn, closeLabel and closeHint, and drawHud's Image parameter becomes titlePlate, matching its doc comment. I could fold the two step fields into the label and hint state, or hide them behind accessors, but GameScreen reads them directly in its key and frame logic. A pure rename keeps every comparison, assignment and public entry point the same and keeps the change safe to review. The -1/0/1/2 encoding stays exactly as it is.

Because the fields and methods are public static, every caller has to move at once. In GameScreen that means the match-end and shot-end calls that set the turn marker, the confirm-key block that tests the hint against 1 or 2 and the label against 2, and the early-break check that holds up everything while the hint is not -1 in mode 1. GameScreen.render passes the title plate image on to drawHud, so its parameter should be renamed too for consistency. Inside EffectFlags, reset, the label-clearing path, the update loop and the label drawing all need the new field names. There is a getCursorX accessor that keeps its name, and I need to check what it reads so that it does not end up pointing at a renamed field or promising a meaning it no longer has. I also need to search the rest of the project for any other reader or writer of the old names, in particular whatever sets the hint to a non-negative value.

The edge cases are whatever the old code already did. The label's slide offset must still be zero at step 2 and larger at steps 0 and 1. closeLabel must still promote a non-negative holdCount to 2. The label-clear path must still leave a label in place while holdCount is 0 or 1. reset must still put both steps back to -1.

A test should pin down that behaviour is unchanged. After showLabel, labelStep should be 0, then rise to 2 over two updates with no combo banner, and stay put while one is showing. closeLabel and closeHint should return their fields to -1. markLeftTurn and markRightTurn should set markerRight to false and true and reset holdCount and holdFrames to 0. The project must compile with no old names left.